The draft-content model the SDK returns for the current accident is hard to use. Its property names don't say what they hold: the policy carries a "call centre" value that is really the insured-damage flag, and the driver's "call centre phone" is really the ownership document. One name is misspelled. Worse, the accident coordinates come out swapped, with latitude in the longitude field and the reverse. The model's names should match the server's field names and describe their contents, and the coordinates must land in the right fields. Integrators rely on these values when they show or resend a draft.

DraftContentMapper turns the stored Draft and its local photos into a CurrentDraftContentModel. It builds a NoticeInfo, a witness pair, one ParticipantInfo per vehicle through buildParticipantInfo, and a list of OTHER-photo comments. Everything it builds uses names that don't line up with the data. NoticeInfo.longitude is filled from getStringLatitude and NoticeInfo.latitude from getStringLongitude. That is a real bug, not just a naming problem: anyone reading the model gets the coordinates flipped. The AdditionalInfo values are read through accessors named a(), b(), c() and d(), and the vehicle certificate through b() and a(). The names of the target fields are guesses. callCenter receives c(), kva receives a(), and both Driver.callCenterPhone and ParticipantInfo.accidentInfo receive b().

The cause is that the model classes and AdditionalInfo never took on the names the backend uses. Other parts of the module are being brought in line at the same time. DtpRequestMapper now fills DTPInfo with the server keys such as DTPDateManually and positionAddressManually. The Draft damage description uses itemId, description and itemName. Draft itself becomes internal and uses Moshi's JsonClass directly. So I am renaming the constructor parameters of the content model to the wire names. These are orderID, place, date, disagreements, schemePhoto, placePhotos, role, witnesses, tsA, tsB, otherPhotos, damage, driverOwnership, and so on. I am also switching to AdditionalInfo's readable properties: policyDamageInsured, accidentDescription, driverOwnership and vehicleCertificate with series and number. With named properties it becomes obvious that b() was driver ownership in both places. The Driver slot is really a document, not a call-centre phone.

I could leave the awkward names and only fix the coordinate swap. But the mislabelled fields are exactly how the swap went unnoticed, and CurrentDraftContentModel is probably visible to integrators. Renaming it once, to names that match the server, costs less than renaming it twice. The coordinate fix is just pairing each getter with its own field. I keep the DOT separator here, while the request mapper still uses COMA, because the two outputs have different consumers.

Some behaviour has to stay as it is. A null draft.location still gives null for both coordinates. OTHER photos without a comment are still dropped by mapNotNull. A participant with no stored policy still gets an InsurancePolicy, with a null policy, the photo marker and the damage-insured value. The same initial-impact value still feeds both RoadAccidents.initialImpact and Transport.type. A witness slot still becomes null under the existing condition, and otherwise wraps the witness with its transport and reg-mark photos. The positional InsurancePolicy call in the let branch depends on parameter order, so I need to confirm the order is still policy, photo, damageInsured. VehicleCertificate is also built positionally, so its parameter order must match series then number.

Outside this mapper, every other place that builds or reads these model classes needs the new names. Those are probably the public model files, any serializers, and the sample or integration code that reads fields like witnses or testAInfo. They still need a look. The comment above the policy construction still talks about call-centre data, so I should probably reword it to match what the value now is.

Tests should pin the coordinates first. Given a known location, latitude must hold the latitude string and longitude the longitude string, both with a dot separator. A null location should give nulls. driverOwnership should appear in both Driver.document and ParticipantInfo.driverOwnership. Series and number should land in the matching VehicleCertificate fields. policyDamageInsured should reach InsurancePolicy in both the stored-policy and the no-policy paths. Uncommented OTHER photos should still be skipped.